Three presenter tests (transfer folios, balances, tokens) each carry an identical copy of the view-recording code: the event list, the synchronized record method and the next() that waits for the answer. This duplication should be folded into one shared place so future presenter tests reuse it instead of copying it again.

Folios, Balances and Tokens each hold a private list of events, a synchronized record(Object) and a next() that notes the list size plus one, calls SdkGraph.await until the list reaches that size, and then returns the last element. The three copies are byte-for-byte the same apart from which view interface the class implements. SdkGraph already hosts the test View and the await helper, so I'll put an abstract static Recorder class there. Then each test view extends it and keeps implementing its own view interface. I'm choosing a base class over a helper object because record() is called from the overridden view callbacks, and inheriting it keeps those one-liners unchanged.

record becomes protected so only subclasses call it, and next becomes public. The locking on the instance stays exactly as it is. next() still returns the most recent event, not the one at index wanted - 1, so behaviour does not change. Once the copies are gone, the ArrayList import in the three tests, and the List import in the balance and token tests, are unused and can go. The existing assertions in those tests already cover this, since next() still has to return the expected answer.